Chart indicators such as Change, Williams %R, Volume Rate of Change and Bollinger Band Width each hard-code the tiny float (1e-11f, also written 0.00000000001f or 1.0E-11F) they use to mark "no value". They use it for warm-up ticks and for out-of-range reads. Because each class spells it separately, the marker could drift between indicators and break code that relies on it. One shared definition is wanted so every indicator uses the same empty-value marker.

In this Change indicator, the first tick gets a placeholder entry of 0.00000000001f, because there is no yesterday to compare against. It gets the same placeholder in both computation paths, and both getValue overloads return that literal when the index falls outside m_objDataValue. The comments say the getValue methods return this same value for out-of-range indexes. Today that match depends on four separate literals in this class alone. Other indicators write the same float as 1e-11f or 1.0E-11F. The value is the same, but nothing ties them together, and any code that checks for "empty" probably compares against one spelling.

I will point every one of these sites at the shared INFOFEED_DEFAULT_Y_VALUE in ChartConstants. I won't add a per-class constant, because the marker has to agree across indicators, not just inside one. The constant must equal 1e-11f. If it differed, whatever renders or filters these markers would change behaviour, so I need to confirm its value and check that all consumers comparing against the literal still match. The index alignment stays as it is: one placeholder at i == 0, and entry k maps to tick nStartIndex + k. A test should check that the first stored entry and out-of-range reads from both getValue overloads return exactly the constant, for negative indexes and for indexes past the end.